When the order detail web page is opened from the order list (wsc://order/newdetail) and the page fires one of its order actions through the JS bridge, the native side has no order data to act on. The list hands the full order to the activity, but the activity only takes the order number from it and throws the rest away. Order actions started from the detail page should work the same way as they do from the list, using the order that was passed in. They should also keep working after the activity is recreated, for example after rotation or process restore.

Today onRestoreState, on a fresh start, reads the "trade_item" parcelable extra into a local variable. It uses that only to fill orderId when EXTRA_ORDER_ID is empty, and falls back to the "order_no" extra when there is no TradeItem. After that the TradeItem goes out of scope. The JS-bridge order actions (the doAction-O calls) need the order object, not just its number. They probably get it through a provider interface that the hosting activity implements, and this activity does not implement it, so the actions have nothing to read.

My fix is to keep the TradeItem in a field and have OrderDetailWebViewActivity implement IOrderJsActionDataProvider next to ILocalOrder. getTradeItem returns the stored item. getRefundTradeItem returns null, because this page is reached with a trade item, not a refund item, and no refund data arrives here. Another option is to refetch the order by orderId when an action fires, but the list already passes a complete parcelable, and a network round trip would add latency and failure modes for no gain. Implementing the provider interface fits better than a special case inside the bridge. The bridge can then treat this activity like any other host that supplies order data.

Edge cases. The page can also be opened with only "order_no", only EXTRA_ORDER_ID, or only "order_detail_url", and then tradeItem stays null. The bridge handlers calling getTradeItem still need a look to make sure they tolerate null and don't crash. On recreation the else branch, which reads the intent, is skipped, so the item would be lost. I therefore put it into outState under "trade_item" next to STATE_ORDER_ID, WEBVIEW_LINK_URL and ORDER_INFO_ITEM_STR, and read it back in the savedInstanceState branch. putParcelable with a null value is fine, so the null case survives a restore as null. One cost is that a large TradeItem now travels through the saved-state bundle, which counts against the transaction size limit. An order item is probably small enough.

Beyond this class, the bridge side has to look up the provider on the hosting activity, and that code lives elsewhere. A test should start the activity with a "trade_item" extra and check that getTradeItem returns it and that orderId comes from its order number. After a save and restore cycle the same item should still be returned. With no trade item passed, getTradeItem should return null, and getRefundTradeItem should always return null.